In the broadband TV/IMS test class, the two tests tvAndLandlineOrdered and tvAloneShowsCheckedAmount each repeat the same long setup. That setup logs in with the test account and the SMS code, opens the package-choosing screen, and checks the TV package. Because the copies already differ slightly in wording, any change to the login or package-selection flow has to be made twice and may drift. The setup should live in one place so each test reads as only the steps that make it different.

Both tests currently begin with the same steps, copied into each. They get the login activity, type the phone number "13800000001" into _item_tv_et_iv__etr, and type the code returned by code() into _item_get_code_et. They then click R.id.zn, wait for the next activity, and follow to KDAddTvImsChoosePkgActivity. On that screen they tap "报装一部" in afa and "电视加装" in afc, and click the package row of afc. The copies differ only cosmetically: one keeps afa in a local tvTags and the other inlines findViewById. Where they really split is afterwards. The first test taps "加装" in afb before clicking afe and continues to the telnum screen. The second clicks afe and goes straight to the order detail.

I'll pull the shared steps into a private helper that returns the package Activity after the TV row is clicked. It will throw InterruptedException, because waitFor and the follow/get chain probably only need that. A private method that each test calls fits better than a JUnit @Before. The steps depend on login(), and a returned Activity is clearer than a field set as a side effect. Keeping it private also keeps it out of BroadbandHubBase, since only this class uses it. I'll inline the tvTags local because nothing else refers to it. The helper gets a short doc comment saying which screen state it produces.

Behaviour must not change. Each test should still perform exactly the same interactions in the same order, and the assertions after the package screen stay as they are. No other file needs to change. Running both tests should show they still pass, which pins down that the shared path ends with the TV package checked and the screen ready for either next step.